Several screens pass raw numbers to Android APIs where framework constants exist. Activity results use -1 and preference lookups use mode 0, and comments have to explain what those numbers mean. Readers should see the intent directly in the code. The behaviour must stay exactly the same: same result codes, same preference files, same extras.

In SendStagePresenter, finishWithResult reuses the activity's launch intent, puts the isChange extra from dataChanged, and calls setResult(-1, intent) before finishing. The comment exists mostly to explain that -1 means RESULT_OK. The send-success path does the same: it puts index 1 into the intent, sets result -1, then starts SendRecordActivity2. I want both calls to pass Activity.RESULT_OK, which needs the android.app.Activity import. Then the comment can drop the "-1 is RESULT_OK" part and keep only what is true: the launch intent is reused and isChange reports edits or successful sends.

The constant has the same value -1, so callers checking resultCode against RESULT_OK see no difference. A behaviour test would not catch a regression here. At most, I can check that the returned intent still carries isChange or index with a RESULT_OK code. Other places need the same cleanup to stay consistent. SendNotifyPresenter2, CustomSignFragment, PreviewScanSMS3Activity, TakeManagePresenter and VerifyCodeLoginPresenter use -1 for results or 0 for getSharedPreferences, and each should use RESULT_OK or Context.MODE_PRIVATE. Each of those files also needs its import checked.